RSA key pairs generated by the PIN pad helper cannot be reliably loaded again. After a key pair is saved as system files and read back, building the public and private keys from the stored data fails or yields different keys, because the binary key material does not survive being stored as text. Saved keys should round-trip exactly, so the same key pair is available to the terminal later.

The generation routine takes the encoded bytes of the public key (X.509) and the private key (PKCS#8) and stores each in the keyName + ".pub" and keyName + ".priv" system files. To do this it turns the bytes into a String with new String(bytes). The load routine reads those files back and calls getBytes() before handing the result to KeyFactory with X509EncodedKeySpec and PKCS8EncodedKeySpec. DER key encodings are arbitrary binary data. Decoding them with the platform charset replaces byte sequences that are not valid text, so getBytes() does not give back the original bytes, and generatePublic or generatePrivate probably throws or gets corrupted input.

saveSystemFile and loadSystemFile deal in Strings, so the bytes need a text form that maps back exactly. I plan to use android.util.Base64 with NO_WRAP on both sides: encodeToString when saving and decode when loading. NO_WRAP keeps each value on one line, with no line breaks that the storage layer might trim or change. An ISO-8859-1 round trip would also keep the bytes. Base64 stays within printable characters, though, which is less fragile if the file layer does anything text-specific. Hex would work as well but takes more space. The save and load paths have to change together so the format matches.

Key files written before this change hold the broken form and will not decode as Base64. Those pairs need to be generated again. I should check whether any caller expects the old contents. A test should generate a key pair, save it, load it again, and check that the encoded public and private keys are byte-for-byte equal to the originals.